GuideAdapter reads the onboarding dialog's guide list through its `items` property, which OnboardingDialog keeps private. The adapter should read the list through the dialog's public read-only accessor instead, so the onboarding pager builds and shows its pages.

OnboardingDialog holds its pages in a private `MutableLiveData` called `items`. It exposes them to outside readers only through `getItems()`, which returns `LiveData`, so the bound layout can read the pages but never write them. GuideAdapter still reaches for `dialog.items` in two places: in `onBindViewHolder` and in `getItemCount`. With the field private, those references probably don't compile. I could widen the field's visibility, but that undoes the read-only design the dialog's comment describes. Routing both reads through `getItems()` keeps the mutable holder inside the dialog. The element type of that LiveData is changing to `BravoNixGuideModel`. That should be transparent to the adapter, since it never names the type, though how its bind body uses the model fields still needs a look.

The behaviour must stay exactly as it is. A null list counts as zero items. An out-of-range position leaves the holder untouched, thanks to `getOrNull`. The scale type is set on every bind, with position 0 treated differently, because recycled holders keep the previous row's value. A test should check three things: `getItemCount` returns 0 before `initData` populates the list, and the list size afterwards; binding position 0 gives a different scale type from the other positions; and binding a position past the end changes nothing.